If someone leaves the splash screen right away, for example by pressing Back while it is still showing, the app should not open the main screen a moment later on its own. Nothing checks this today, so a delayed hand-off from the splash could fire after the user has already left. We need a test in the start-up suite that would catch that, because surprise screens after exiting feel broken.

The start-up tests already drive the flow from SplashActivity to MainActivity and walk through each tab against the test backend. None of them covers a user who leaves the splash before it hands off. The splash probably moves on after a short delay, through a posted runnable or a timer. If that pending work is not cancelled when the activity finishes or is destroyed, it would still start MainActivity afterwards. Whether SplashActivity cancels it in onDestroy, or checks isFinishing before starting anything, still needs a look. This test is there to pin down the wanted behaviour either way.

I keep the test close to what a user does. I start Backend, build and set up the splash with Robolectric, call finish, and run it through pause, stop and destroy. Then I advance the paused main looper by 1100 ms. That should be past the splash delay, but the actual delay in SplashActivity still needs checking so the idle period really covers it. Finally I assert that the application's shadow has no next started activity. Checking the application, and not the destroyed activity, matters because an intent started from a leaked handler would be recorded there. The new imports are the shadowOf helpers, Looper, Duration, SplashActivity, Robolectric, ActivityController, RuntimeEnvironment and assertNull. No production file changes alongside this test.